The main menu view has fallen out of step with the rest of the app. The city, order and order-draft models it uses have been replaced. So have the dialog-hosting activity base and the phone-dial error dialog's listener. It also calls container and transition helpers that it does not yet provide. The view should work against the current models and types, and it should carry the container handling it relies on. Its transition step handlers should be named after the transition moment they serve rather than what they happen to do, so each step can be matched to its transition when reading or changing the menu's flows.

Today the view imports `cities.CityData`, `Order2`, `OrderDraft` and `BaseDialogsActivity`, and it implements `PhoneToDialErrorDialog.Listener`. Those have moved on. The city arrives as `model.City`, a template is an `Order`, and the dialog host is `OrderCheckActivity`. The dialog's listener interface is now `PhoneToDialErrorDialogListener`. I change the imports and signatures to match: `onCityReceived` takes a `City`, `onPreScreenTemplateClick` takes an `Order`, and `showWorkTypeNotSelectedError` checks and casts to `OrderCheckActivity`. The comment there says the same activity name, so the rule still reads true. The error is still dropped silently for any other context.

The draft check is the one spot where I change behaviour and not just a name. It used to ask `OrderDraft.getInstance().isActive()`; now I ask `OrderManager.getInstance().getDraftOrder() != null`, and if so call `resetPendingChanges()`. That is only the same as the old check if the manager clears the draft when it stops being active. I probably need to confirm this in `OrderManager`. Otherwise pending changes could be reset when an old draft is still held.

The animator step methods in `CrewTypesAnimator` and the later block are named after their effects, such as `clearMainAndCrewViews`, `hideAddressButtonLayout` and `showMainAndBottomViews`. Several of these effect names are ambiguous, and some pairs do identical work under different names. Examples are `hideAddressButtonLayoutOnStart` and `hideAddressButtonLayoutOnEnd`, and `hideAdditionalGroup` and `hideAdditionalGroupAfterShow`. I rename each step after the transition moment it serves: `onOptionShowStart`, `onCashShowStarted`, `onEntranceShown`, `onRouteHideFinished`, `onPartnerShowStart`, `onPartnerShown` and so on. The bodies stay as they are. I could merge the duplicates into one effect-named method instead, but then a step could no longer be changed for one transition without touching another. Wherever these steps are wired into the transition sequences, the callers have to move to the new names too. I also add an `onCrewListShown` step that refreshes `crewGroupsView` through `refreshGroups()`.

The view calls `clearContainer`, `showInContainer` and `showContainer` throughout. I give it those helpers directly, plus the smaller ones the flows lean on. `showInContainer` only rebuilds the container when the view's parent differs or the container does not hold exactly one child. Before that it detaches the view from any old parent, so moving a panel between containers does not throw. It always sets the container visible. `isShownInContainer` tolerates a null view. `resetFadingView` copes with an empty main container because it checks the first child for null. `hideAllViews` only drops the keyboard in the main state. `setupDragListeners` forwards measured heights from `visibilitySubject` to the listener when there is one. The subscription goes into `disposables`, so it is released with the others.

There is a new `needToUseAnimation` field. `setNeedToUseAnimation` sets it and `isFlowActive` reads it. It is a plain boolean, so its default is false. That means no animated entry until something sets it, and I should check the callers expect that. `hasPendingTransition` simply reports `transitionRunning`.

Tests should pin down several things. `showInContainer` should be idempotent when the view is already the sole child. Moving a view from one container to another should leave it only in the new one. The draft reset should happen exactly when a draft order exists. The work-type error dialog should appear only under `OrderCheckActivity`. Each renamed animator step should still fire at its transition point with the same effect as before.